The underlined sun time text on the sun/moon card, like the other underlined link-style text elsewhere, renders without its normal paint settings, such as anti-aliasing, so it looks rough. The underline should be added while the text keeps all its other paint behavior.

In SunMoonHolder, the bind code makes sunTime visible and then calls setFlags(8) on its paint. 8 is Paint.UNDERLINE_TEXT_FLAG, and setFlags replaces the whole flag set, so every flag already on that TextPaint is dropped. Anti-aliasing is one of them, as the comment in the link card holder notes. The result is underlined but degraded text. The fix is to read the current flags with getFlags() and OR in the underline bit before writing them back. I'm choosing that over other options because it touches only the underline bit and leaves the rest of the paint as it was.

The same mistake appears in LinkCardViewHolder on titleText and in EveryDayDetailFragment on moonPhaseText, so all three get the same fix. I'm keeping the literal 8 in SunMoonHolder and rewriting its comment to match the new behavior. Because this runs on every bind, the OR has to be idempotent, and it is: OR-ing the bit in again changes nothing. A test should check that after binding, the paint has the underline flag and still has ANTI_ALIAS_FLAG and any other flags it had before.